Users can add their own lines to the waypoints menu file, such as "Resume Fixes,toggle:locationReady" or "UTM Off,toggle:utmEnabled". These lines currently flip any boolean field of AppState. That lets someone get around the start-up UTM/position check (issue 23) or switch off UTM without using the Position Format choice. A menu toggle should only switch saved user settings. Other names should be reported as an unknown menu command and leave the state as it was.

Right now MainMenus.toggle looks up whatever name the menu line gives with AppState.class.getDeclaredField, then flips its boolean. That covers internal flags like locationReady and gpsFix. It also covers utmEnabled, which only the Position Format choice is supposed to set, because changing it there is what triggers the check. I will guard the method up front. Any name that is utmEnabled, or is not in AppState.SETTINGS, throws NoSuchFieldException before any reflection happens. That reuses the existing handling for a missing field, which I expect ends up as the "Unknown menu command ..." message. I should confirm that in the catch. An allow-list is better than a deny-list of internal flags, because new runtime fields stay covered automatically. utmEnabled needs its own exclusion since it is a saved setting.

In PositionTest, while the check is still pending, I will append both lines to Waypoints Menu.dat. Then I pick each one from menu 1903 and assert the exact message. Finally I assert that utmEnabled stays true and locationReady stays false.